When a user adds two videos to a secret one right after the other, the published secret can end up with the wrong media. Every compressed video is written to the same fixed file in the cache directory, and every cover to another fixed file, so a second video overwrites the first one's file before the first upload has finished. The upload then sends the wrong bytes. Each added video and its cover should keep their own files until they are uploaded, so every video in the published secret shows what the user actually picked.

Right now CompressCallback.accept builds its output path as the cache directory plus "avideo" plus the source extension. Two compressions of .mp4 files therefore write to the same path. SecretPresenter.saveVideoThumb always writes cacheDir/cover.jpg, and its own javadoc admits that each call overwrites the previous cover. That fixed name is harmless while only one video is in flight at a time. When a second addVideo reaches compression before the first result is uploaded, the first video's output gets replaced and the upload carries the second video's content.

One option is to derive the name from the source file or from a counter. File.createTempFile in the cache directory is simpler and guarantees a fresh name. I keep the extension as the suffix, so the compressor still sees a .mp4 path. Because createTempFile throws IOException, accept now has to declare it. Consumer.accept is declared with throws Exception, so that compiles, and the error then goes through the Rx error path. For the cover, a failure to create the file falls back to cover.jpg, which keeps the current "log and return the file anyway" behaviour. I also switch the write to try-with-resources, so the stream is closed even when the write fails.

The test should pin down two things. First, two saveVideoThumb calls return different files. Second, with the io and main schedulers set to trampoline, two addVideo calls run their steps back to back, so the second compression starts before the first one finishes. After the upload, each uploaded video URL must serve its own source bytes, in order. The scheduler handlers must be reset in a finally block. Compression runs asynchronously, so a short wait before uploaded() is probably needed.